The restart lambda that re-invokes the library chooser and book-open side-effect composables no longer lines up with the signatures of the functions it calls. The chooser entry point in LibraryScreens is now reached as `o` with specific parameter types, and AppScreens.HandleBookOpenEffect expects a click action, a book-select action and the app's own Composer type. The lambda still stores and forwards loosely typed values, so both recomposition paths fail to bind. Both branches should call their current targets again so the chooser and book-open effects keep recomposing correctly after a restart.

LibraryContentLambda holds the arguments of one of two composables, selected by classId. When invoked, it calls either the chooser effect in LibraryScreens (case 0) or AppScreens.HandleBookOpenEffect (default). In both cases it passes the stored effects, the callbacks, the composer, and `changed | 1` run through updateChangedFlags so the call is forced to recompose rather than skip. Today the effects field is an EffectFlow, and case 0 calls ChooserSideEffect by that name. The callees have moved on. The LibraryScreens entry point is now `o`, typed with v70.g_2, b50.n_2, b50.k_2, b50.a_2, b50.p_2 and y0.o_2. HandleBookOpenEffect wants app.functions.ClickAction, app.functions.BookSelectAction and app.compose.runtime.Composer for its dismiss, open and composer parameters.

I'll keep the fields as generic Function types and cast at each call site, not narrow the fields themselves. The same lambda serves two callees whose parameter types differ, for example y0.o_2 versus app.compose.runtime.Composer for the composer, so one field type can't satisfy both. This matches how the sibling adapters (ComposableAdapter, GridSectionLambda) are being adjusted, with casts per branch. The effects field becomes a CoroutineContext and drops the EffectFlow import. It is then cast to v70.g_2 for the chooser and passed through unchanged to HandleBookOpenEffect. Why a coroutine context is the right holder here is unclear to me, so whoever builds this lambda probably needs a look to confirm they pass something compatible with both targets. The constructor signature changes accordingly, so every construction site has to be checked.

The forced-recompose flag handling must stay exactly as it is in both branches. A test should build the lambda with each classId and confirm the right composable runs with the same arguments and the `changed | 1` flags. It should also check that no ClassCastException occurs when real callback instances are stored.